The Boolean state callback in the mirror map view drops the handler it is given. It always forwards null to MirrorMidetoMapView.onStateChanged, so the toolbar listener is never told about state changes. The callback should deliver the state to the listener it was constructed with.

Right now MirrorMidetoBooleanFunction implements the unclearly named qf.l_2. Its constructor takes a StateHandler and throws it away. invoke casts its argument to Boolean and calls MirrorMidetoMapView.onStateChanged with null as the receiver, so no registered listener ever sees the state. The sibling wrappers have the same flaw: the String toast function, the loading functions and the six-argument dialog function all pass null. I'm fixing them together. Each one keeps its handler in a final field and forwards to a static helper on MirrorMapBoxView, which here is notifyToolBarListener.

I'm switching the interface to kotlin.jvm.functions.Function1 and the parameter type to MirrorMidetoMapView.ToolBarListener. Callers that build this function still need a look so they pass the right listener type, and MirrorMapBoxView has to expose notifyToolBarListener. The Boolean cast stays, so a non-Boolean argument still fails. A test should check that invoking with true or false reaches the exact listener given to the constructor.